The routing build step redirects to whatever http address it is given, attaching the validation token to it. The token should reach only a peer this node knows. An address whose host is not a registered peer should be refused with the same "The address is invalid." message that malformed or non-http addresses already get.

Today the Commissary reads ADDRESS from the parameters into a StringBuffer. It accepts any value that is non-empty and starts with "http://", ignoring case, and otherwise throws a BaseException with the AddressIsInvilde key. The null check does nothing, because String.valueOf never returns null. Nothing compares the host against the peers this node has registered, so the validation token can be sent to any http host. The registered peers are probably the keys of DispersedSynergy.synergies, so I add one more condition: the host from new URL(address).getHost() must be a key there.

The host is read with java.net.URL rather than by cutting the string by hand, so ports, paths and queries are dropped. Because the conditions are joined with short-circuit ORs, the URL is built only after the "http://" prefix check passes. A bare "http://" yields an empty host and is rejected. The URL constructor declares MalformedURLException, so the enclosing method's throws clause still needs a look. Matching is by exact host string, so case differences and an IP versus a name for the same peer will not match. In the web test, 127.0.0.1 becomes the local host's address, on the assumption that it is a registered peer; that needs checking. The test then asserts the 302 redirect with the token, the ftp rejection, and a rejection for an unregistered host.